The About screen and the title bar code that handles its result agree only through bare string keys and bare numbers. The About screen sends its result extras under hand-typed key strings, and it picks which version text to show (app, ICD-9, ICD-10) with unexplained 0, 1 and 2. The receiving side uses yet another literal for one key. A typo on either side would silently break opening a page or starting an email, and nobody can tell what the numbers mean. The keys and ids should be defined once, shared by both sides, and named, with no change in behaviour.

Today the About screen's click listener fills the result intent with putExtra("EmailToSend", 1) and, when urlid is not -1, putExtra("UrlIdToOpen", urlid). getVersion switches on a plain int: case 0 reads the package version, case 1 builds the ICD9 version, description and source from config values, and case 2 reads the ICD10 source. onCreate calls it with 0, 1 and 2. On the other side, TitleBarWrapper's result handling already reads the email extra through its EmailToSend constant but still reads the page extra with the literal "UrlIdToOpen". So each key is spelled in two places, and the version ids carry no meaning. The same habit shows up in MainActivity, which calls ShowDialog(2).

I want the shared names to live in TitleBarWrapper, not in the About screen. TitleBarWrapper is the consumer of these extras and already owns EmailToSend, so adding the page key there keeps the whole contract in one class. The version ids go there too so all these codes sit together. They must be compile-time int constants, because getVersion uses them as case labels. Their values have to match what each case does today (app version, ICD-9, ICD-10), and the new key string must equal the literal it replaces, so that nothing changes at runtime. getVersion has no default branch, so an unknown id still returns an empty string. Nothing here changes that.

Beyond this file, TitleBarWrapper's getIntExtra call for the page id and MainActivity's ShowDialog(2) should move to named constants. Any other raw uses of these keys or numbers probably need a look as well. A test should check that the email button's result carries the email extra with value 1, that a page button's result carries its url id under the page key and is read back correctly, and that each version id still maps to the same text.